The three Boolean parameters of ReprioritizeTask.reprioritize have names that say nothing accurate about what they control. "removeConfigs" decides whether WiFi may be switched on, and "restartScan" means the run was started by scan results. The doc comment repeats these names, so anyone reading or calling the method is misled. The parameters should be named for what they actually do, with the comment matching, and the behaviour should stay exactly as it is. Similar misleading names in a few neighbouring classes should also get honest names.

Today, when `restartScan` is true, `reprioritize` stages `Scanning` as false on the editor. When it is false, the method calls `wifiManager.startScan()` and commits `Scanning` as true. So the flag really means "this run comes from a finished scan", and nothing is restarted. `removeConfigs` only guards the branch that switches WiFi on, after the airplane-mode check. No configurations are removed there. I'm renaming them `fromScan` and `enableWifi`. `checkInet` doesn't appear in the code I'm touching. Before I settle on `stateChange` I still need to check the rest of the method and the callers. I think it marks runs triggered by a WiFi state change, but I haven't confirmed that.

I could swap the three booleans for an enum or a small options object, which the call style seems to invite. That would change every caller and mix a cleanup with a redesign. Java passes arguments by position, so renaming the parameters leaves every call site compiling and behaving the same. The doc comment has to be rewritten too, because it describes the behaviour in terms of the old names. The same pass covers constructors that call their field's source "context" even though it isn't a Context, like `NotificationReceiver`, `PriorityComparator` and `SignalSeekBarListener`. It also covers vague locals such as `myList` and `dragOrganizer`.

Behaviour must not change. The parameters are still boxed `Boolean`, so a null argument would still fail on unboxing, and I'm leaving that alone. A test should pin down three things:
- With `fromScan` true, no new scan starts and `Scanning` is only staged as false.
- With `fromScan` false, a scan starts and `Scanning` is committed as true.
- With `enableWifi` false, WiFi is never turned on.